The exam query callback in ExamDaoImpl that maps cursor rows into Exam objects is hard to read and review. Its locals have names like str, str2, list, i, j and z, so it is unclear which value goes into which Exam constructor slot. It is especially hard to tell the title from the raw questions JSON. Rename these locals after the fields they hold. Behaviour must not change, so that later work on this query, such as its null handling, can be checked with confidence.

Right now the Callable inside ExamDaoImpl reads each cursor row into opaque locals. It puts the id into string, duration into i and start_time into j, all without null checks. The title column goes into str, or null when isNull is true. The questions column goes into str2 the same way. A null str2 leaves list null. Otherwise converter.fromJson turns str2 into list. z starts true and is set false only when the is_review int equals 0, so any nonzero value reads back as true. Then new Exam(string, i, j, str, list, z) is built. Because str and str2 are both Strings, a swapped argument would compile without complaint, and that is the real risk here.

I only want to rename, to title, questions, id, duration, startTime, questionsJson and isReview. I am deliberately not restructuring. I could fold the isNull branches into ternaries or set isReview straight from the comparison, but either would mix a behaviour-adjacent edit into what should be a pure rename. title and questions are declared outside the loop, and I keep them there. Each iteration reassigns both on every path, so no value leaks from one row into the next.

Nothing outside this method changes. The existing comments about missing null checks and the nonzero-true rule stay accurate. A test should insert exams that cover a NULL title, NULL questions, is_review values of 0, 1 and another nonzero value, and several rows. It should then confirm that the returned list matches field for field, in row order.